The lock overlay view no longer builds. Blocks now report their animation frame through a method rather than a property, and the sprite batch's draw call is given integer pixel coordinates where it expects floats. The view should compile again and draw lock outlines exactly as before: the same edges, at the same pixels, using the locked block's current frame.

Today the view reads the locked block's frame through a `frame` property on the result of `foreground.getBlock(lock)`. Block subclasses such as Lamp, Button and PressurePlate now override `getFrame()` as a function, so that property access has to become `getFrame()`. The frame still chooses the row of the selection texture, and the animation `frame` chooses the column. The four edge draws pass `x * 16` and `y * 16` (plus 15 for the right and top edges) to `batch.draw`. Kotlin does not widen Int to Float implicitly. The draw overload taking a region and a position probably takes floats, so these calls need float arguments.

I could wrap each expression in `toFloat()`. Writing the literal as `16f` is shorter and gives the same values: `x * 16f + 15` is the same coordinate as before, and tile indices times 16 are small enough to be exact in a Float. The `TextureRegion` offsets stay integers because those constructors take pixel ints. The neighbour comparisons that decide which edges to draw stay as they are. A test, or a visual check, should confirm that a locked area still gets outlines only on the sides that border a different lock, at the same pixel positions. It should also confirm that a lamp or button under a lock shows the row that matches its on or pressed state. Other callers of the old `frame` property probably need the same update, which is worth checking.